The active-collection search screen has three problems. The default start time is not always midnight, so afternoon use misses earlier records. On return, the cleared card list still shows stale cards. When a bound-card query yields nothing along one path, no empty state appears. All three should behave correctly.

The default fromDate comes from setting Calendar.HOUR to 0. HOUR is the 12-hour field, so after noon this gives 12:00, not 00:00. Records from earlier that day drop out of the default range. Using HOUR_OF_DAY fixes that. MILLISECOND is still never set, so the start time can carry leftover milliseconds. That probably doesn't matter here, but it is worth checking against how the range is sent.

In onStartEqually, mList.clear() empties the backing list, but mCardAdapter is never told. The view keeps drawing old rows until the reload finishes, and a list that silently changed size can confuse the adapter. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first start.

In the bound-card query handling, the outer if has no else branch. When that check fails, the handler gets no message, so no empty state shows and any loading indicator probably stays up. I'll send HANDLER_KEY_QUERY_BINDCARDS_EMPTY there, matching what the existing empty cases appear to do. The handler for that key still needs a look to confirm it is appropriate for this case.

Tests should pin down three things: fromDate is midnight when the clock reads after 12:00, the list shows no cards right after returning to the screen, and that failing branch produces the empty state.